The presenter factories type their app-manager dependency as `com.jess.arms.d.f_2`, an unclear name that says nothing about what it provides. This affects AuthorizedLoginPresenterFactory and several similar factories. Anyone reading or wiring these factories cannot tell what the fourth provider supplies without tracing the type. We want every presenter factory to refer to the app manager by its real, descriptive type, `com.jess.arms.integration.AppManager`. The constructor and `create` signatures should stay consistent with the rest of the dependency graph, and the factories should keep building the same presenters from the same six providers.

Today AuthorizedLoginPresenterFactory holds six providers: model, view (stored as repositoryProvider), RxErrorHandler, the app manager, Application, and a list of AteinnerTokenInfo. The app-manager provider is typed `Provider<f_2>` and imported from `com.jess.arms.d`. That type name is unclear. It appears in the field, the constructor and the static `create` method. The sibling factories share the same shape and the same import: MyPresenterFactory, MainPresenterFactory, WithdrawalChapterPresenterFactory and AuthenticationPresenterFactory. So this is one rename applied across a family of factories, not a fix specific to login.

I'll switch the import to `com.jess.arms.integration.AppManager` and retype the field and both signatures to `Provider<AppManager>`. Parameter order and the forwarding call in `create` stay as they are. I'm not adding an adapter or a type alias that bridges f_2 to AppManager, because that would keep the unclear name alive. Every factory file would also still have to change anyway.

The risk is in the callers. Any component or module that passes a `Provider<f_2>` into these constructors or `create` stops compiling until it supplies `Provider<AppManager>`. I still need to check the presenter constructors themselves, which `get()` calls with `appManagerProvider.get()`, to confirm they accept an AppManager. I also need to find every remaining reference to `com.jess.arms.d.f_2` elsewhere in the project. A test should build each factory from stub providers, call `get()`, and check that the AppManager instance given reaches the presenter. A clean compile of the whole dependency graph is the main check.